The price gRPC client no longer builds against the current generated discount protobuf classes and the shared error types. The request, response and error-code types it uses have been renamed or reshaped. The meeting remote source contract now returns the batch response type and allows a null guests value. The client needs to build again against these definitions without changing its behaviour. Date, guests and activity must still land in the same request fields. Only a data payload may be returned. Token and unknown errors must still map to the same network error codes, and an empty response must still fail.

Today `requestMeeting` builds a `DiscountProto.ApiResponse` with `addData(date)`, `setToken(guests)` and a nested `ErrorInfo` payload carrying `activity`. It sends that through `DevicePricesCoroutineStub.getArticlePrices` and switches on `ValueHolder.ValueCase`. `VALUE_MAP` returns the map. `ERROR_CODE` turns `INVALID_TOKEN` into `AUTH_ERROR` and turns both `UNKNOWN` and `UNRECOGNIZED` into `UNKNOWN`. `VALUE_NOT_SET` also throws `UNKNOWN`. `refresh()` calls `managedChannel.reset()`. Error codes come from `core.result.NetworkError.ErrorCode`.

None of that lines up with the current definitions any more. The request message is now `ArticleRequest`, the nested message is `Token`, the response holder is `ApiResponse`, and the map is `ApiResponse.BatchResponse`. The error codes now live under `core.result.ErrorType`. `MeetingRemoteSource` returns `DiscountProto.ApiResponse.BatchResponse`, and `BmplPricesDataSource` already expects that type, so the override must match. `guests` has become nullable. The base `GrpcClient` is now built from a url rather than a token. Other callers, such as the GraphQL client, are moving to `ErrorType.ErrorCode` in the same way.

I want the body of the method to stay readable and close to what it was. So I will import the new classes under the old local names: `ApiResponse`, `ErrorInfo`, `ValueHolder` and `ValueMap`, plus `NetworkError` for `ErrorType`. The alternative is renaming every reference, which would make the logic harder to compare with what it replaces.

The request builder I have to work with sets the article id list, `businessId_` and `token_` directly, and I call `ensureArticleIdsIsMutable()` before adding. It is unclear why this builder exposes fields rather than setters, but the mapping stays the same: date goes into the id list, guests into the business/token slot, and activity into the nested message's data. Because guests can now be null, I still need to check how a null `businessId_` behaves when it is serialized. The stub call now also takes a `Metadata()` argument.

On the response side, `payloadCase` is a plain int. Case 2 returns `response.data` and case 1 is the error branch. Anything else, including the unset case, falls to `else` and throws `UNKNOWN`, which keeps the "empty oneof is a failure" rule. The raw `errorValue` is resolved by matching it against `ErrorCode.values()` by `value`, falling back to `UNRECOGNIZED`. An unknown numeric code therefore still ends up as `UNKNOWN` and `INVALID_TOKEN` still ends up as `AUTH_ERROR`. For `refresh()`, the channel offers `resetConnectBackoff()`, so I use that in place of `reset()`. It is worth confirming that callers are fine with backoff being reset rather than the channel being rebuilt. The caller runs refresh only after a successful request.

Tests should pin down the following. Payload case 2 returns the batch response unchanged. Case 1 with the `INVALID_TOKEN` value throws with `AUTH_ERROR`. Case 1 with `UNKNOWN`, or with a value no enum entry matches, throws with `UNKNOWN`. Case 0 or any other case throws with `UNKNOWN`. A test should also check that the request carries date in the article ids, guests in the business id (null included) and activity in the token data. Finally, `refresh()` should call `resetConnectBackoff` on the channel.